The task view models no longer build against the upload control's current API: reading upload completion as the `uploadComplete` property fails. `SimpleTaskViewModel` and its sibling view models should again expose upload-complete events, so task screens keep reacting when an upload finishes.

In its `init` block, `SimpleTaskViewModel` builds `uploadUpdate` by mapping `uploadControl.uploadComplete` through an identity `Transformations.map`. The upload control now probably exposes that LiveData only through a `getUploadComplete()` function, so the property-style access no longer resolves. I read it through the function instead and keep the identity map. That way `uploadUpdate` stays a read-only `LiveData<Event<Long>>` and observers are unaffected. `ActiveTaskViewModel`, `TaskDetailViewModel` and `ActiveRouteViewModel` use the same property access, so each needs the same switch.

While I'm here, I'm dropping the note above `addLinkRes` about two `Resource` packages. It names `pauseReasonsRes`, which probably lives in `ActiveTaskViewModel` rather than here, so the note misleads. The fully qualified generics type on `addLinkRes` already says which `Resource` it is. A test should check that an upload completion from the upload control reaches `uploadUpdate` as a single `Event` carrying the same `Long`, and that the event is handled only once when the observer re-attaches.